In the colour picker sheet, the white outline that marks the selected swatch is drawn through a helper whose name (C.i_2.s) says nothing about what it does, and the same helper is used for borders on filter chips, palette tiles and symbol buttons. The sheet's "done" action also refers to a class under a name that should change. I want the border drawn through a clearly named call that sits next to the existing background and clickable wrappers, with the same look as today.

Right now each swatch gets its size and background colour, then passes through C.i_2.s with a width of 2 when its colour equals selectedColor's value and 0 otherwise, a white colour, and a rectangle shape. The call works, but the name is unclear and it is repeated across several screens. FoundationJava already wraps background and clickable for Java callers, so the natural place for this is a border wrapper there. It takes the width as a plain float and turns it into Dp, and takes the colour as a raw long and turns it into Color. That keeps every call site's argument order the same, so each one only changes the callee. I prefer this to calling Compose's border directly from Java, because Dp and Color are inline value classes and awkward to pass from Java. The other border users in FilterChipList, ColourPaletteList and UiComponents switch over in the same step.

Edge cases: unselected swatches pass a width of 0, which Compose's border draws as a one-pixel hairline rather than no border, so that behaviour must carry over. The chip colour 0x55FFFFFF is an int that goes to Color's int overload rather than being widened to a long, so I still need to check that the alpha comes through the conversion intact. The done action now builds a StateUpdateAction from onColorConfirmed, onDismiss, selectedColor and 2, and I need to confirm that class exists with that constructor. A test should check that only the selected swatch has a 2 dp white rectangular border, and that pressing done still calls both callbacks.